The templates widget presenter and the workouts landing presenter each carry their own private copy of the code that turns a server training plan into the plan-with-exercises the app stores and shows. Both copies borrow the workout history converter to do it, setting the exercises' training plan code and clearing their history code by hand. Any fix to this conversion now has to be made twice, and the two screens can drift apart. Both screens should get templates through one shared conversion, injected by the DI graph rather than built inside each module.

Today WorkoutsTemplatesWidgetPresenter fetches api.getTrainingPlans() on the IO dispatcher, keeps the items whose groupType is BRAND_TEMPLATES, and maps each one through a private toTemplate. That function builds a TrainingPlan from the DTO's fields. It wraps dto.plannedExercises in a WorkoutHistoryDTO and runs it through WorkoutHistoryDatabaseConverter. From the result's completedExercises it stamps trainingPlanCode with the plan code and blanks historyCode. AdvancedWorkoutsLandingPresenter has the same function word for word. Each module builds WorkoutHistoryDatabaseConverter(objectMapper) inline. Using a history converter with fake history codes for templates is a workaround, and it is copied.

The fix is to depend on TrainingPlansDTOConverter, which takes a list of TrainingPlanDTO and returns TrainingPlanWithExercisesDatabase items. The widget presenter then filters the DTOs and hands the filtered list to converter.convert. That leaves the presenter with filtering and showing results, and drops the TrainingPlan, TrainingPlanDTO and history imports. I could instead move toTemplate into a shared helper that still wraps the history converter. That would keep the fake-history detour, and plan conversion belongs with the training plan code. I also don't want presenters building converters from an ObjectMapper themselves.

On the widget, the convert call now runs after withContext has returned, so conversion happens on the scope's dispatcher rather than on IO. The lists are small, so I accept that, but it is worth noting. Any failure in conversion still lands in the same catch, which logs "Templates not loaded" and keeps the previous templates. The filter still runs before conversion, so non-brand plans are never converted.

Wiring has to follow. WorkoutsTemplatesWidgetModule stops taking ObjectMapper, takes the converter as a parameter, and includes AdvancedWorkoutsUseCasesModule, which presumably provides it. The landing module gets the same include and a templatesConverter parameter, plus an AdvancedWorkoutsDatabaseConverter for the exercise library use case, whose constructor changes too. The landing presenter calls converter.convert on the whole list inside the IO block and keeps each plan with onEach. I still need to check that the shared converter sets trainingPlanCode to the plan code and leaves historyCode empty, as the old copies did.

A test should cover the converter itself. Given a DTO with planned exercises, the plan fields should carry over, and every exercise should have trainingPlanCode equal to the plan code and an empty historyCode. For the widget presenter, a mocked api returning mixed group types should lead to the converter receiving only the "brand" plans and the adapter receiving the converted list. An api that throws should leave the adapter's templates unchanged.